In the mail view screen, when a mail-related server response comes back with no error payload, the app crashes instead of failing quietly. This happens in two response handlers, one of which deletes a mail. A missing payload should not bring down the activity.

Both response handlers in MailviewActivity first dismiss the net dialog and then test `e == null || ResultCode.OK != e.getErrCode()`. When that holds, they call `showErrorCodeDialog(e.getErrCode().getNumber())`. The condition deliberately lets a null `e` into that branch, but the branch then dereferences `e` and throws a NullPointerException. Only a non-null `e` with a non-OK code can actually reach the dialog.

The smallest fix is to keep the condition as it is and guard the dialog call with `e != null`. A null response is then still treated as a failure: the success branches stay skipped, so there is no listener removal, no setResult, and no markDeleted on the mail pack. It just produces no dialog. I could show a generic error for the null case, but I don't know which code `showErrorCodeDialog` would expect, so I leave that out. A test should check that a null response in either handler no longer crashes and doesn't mark the mail deleted. It should also confirm that a non-OK code still shows the dialog.